The run-china picture list adapter currently opts into load-more through an unclearly named marker interface, r4.d_2, so paging at the end of the list is not tied to the adapter library's own support. It should take part in the library's standard load-more paging, like the other list screens, so the channel content pages keep loading reliably as the user scrolls.

RunChinaPictureAdapter extends BaseMultiItemQuickAdapter and registers its run_china layouts in init. It marks itself for load-more only through r4.d_2, which has an unclear name. BaseQuickAdapter decides whether to attach a load-more module by checking whether the adapter implements LoadMoreModule. If that marker is not the library's real interface, loadMoreModule is probably never set up, and footer paging breaks. So I implement com.chad.library.adapter.base.module.LoadMoreModule directly. Nothing else in the class has to change, because the interface needs no members.

This is part of moving the list stack onto its current types. The loader now extends ListPresenter, overrides fetchPage, and returns io.reactivex.Observable. Results get copied into mutable lists, because the library's adapters probably expect MutableList data, and the label adapter does the same copy. Any caller that reaches loadMoreModule on this adapter still needs a look. A test should check that loadMoreModule is non-null and that a second page appends items.